Callbacks across the app are typed as the unclear single-argument interface n7.c_2 and are called through its method j. These callbacks should use Kotlin's standard one-argument function type. That lets Kotlin-side lambdas pass straight in and makes the call sites readable.

ToggleAction is a Function0 that switches on its action. For actions 0 to 2 it treats host as an ActivityHolder and launches an AlertTask. In the default branch it casts obj to n7.c_2 and calls j with the inverse of enabled. The class comment documents this contract. The callback types that feed this branch are changing to Function1: ToggleScreenRestart's $onToggle, and implementers such as HostCallback. Once they do, the cast to n7.c_2 would throw ClassCastException for any plain Function1 passed in. So the default branch has to cast to Function1 and call invoke, and the comment has to name Function1.

I'm keeping the cast style as it is and only swapping the type, so the switch structure stays unchanged. Other users of n7.c_2 probably still exist and need a look. A test should check that the default action invokes a Function1 with Boolean.valueOf(!enabled) and returns Unit.